The payment screen calls the toolbar, the support action bar and the image loader through short, unclear method names such as b, c and a, and an image-loader chain starting with com.a.a.m.a. These likely do not build against the real support library and Glide APIs, and nobody can read them. The screen should use the libraries' own public calls. It should also remember which payment method the user picked, starting from the default.

Today initView calls toolbar.b("") to clear the title and getSupportActionBar().c(true) to show the up arrow. It wires PayMoneyBackClickListener through toolbar.a. The goods picture loads through com.a.a.m.a(this).a(activityPic).a(c_2.ALL).d(...).a(goodsImage). I can't tell what any of those single letters mean from the names. I'm reading them by intent only: clear the title, enable home-as-up, set a navigation click listener, and load with full disk caching, the def_discovery_item placeholder and goodsImage as the target. I map each to the named call: setTitle, setDisplayHomeAsUpEnabled, setNavigationOnClickListener, and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). The c_2 import goes away in favour of the Glide and DiskCacheStrategy imports.

The sibling activities have the same pattern: the points payment screen, car information, comment details and the profile editor. I convert them the same way so the whole set agrees on one API. Where one of them uses a different letter, such as j for the placeholder or j() for bitmap loading, I take the meaning from context rather than assuming the letters are consistent.

The screen also needs somewhere to keep the chosen payment method. The pay-type rows probably already assign to it. I add an int initialised to DEFAULT_PAY_TYPE and note that 0 means Alipay and 1 means WeChat, so an untouched screen keeps the default. A test should check a few things. The title is empty and the up arrow shows. Tapping navigation reaches the back listener. The goods image uses the placeholder with full disk caching. The selected method starts at DEFAULT_PAY_TYPE.